The base fragment that all screens in this feature inherit from no longer builds against the shared libraries it depends on. Dependency lookup, screen tracking, the environment setting, the message dispatcher's registry and the localized fallback error text have all moved to new entry points or been renamed, and the fragment's state-saving override no longer matches the nullability of the framework method. As a result, every screen built on this base is broken. The fragment should work against the current APIs and keep its behaviour: screen tracking, message-provider registration, the error fallback and state saving.

Right now BaseFragment gets three collaborators lazily: the analytics scope wrapper, the session holder and the user info provider. All three come through DependencyProvider.inject. In onResume it reports the screen through ScreenTracker using the subclass's simple name, reads EnvironmentConfig.ENVIRONMENT, and, when the fragment is a MessageDispatcher.MessageProvider, stores itself in the dispatcher's providers map, keyed by the fragment. The matching teardown removes that entry. showError falls back to LocalizationUtils.localizedConfig.errorHappened when no message is given. onSaveInstanceState is declared with a nullable Bundle.

None of this fits the libraries anymore. Injection now goes through the Koin container, so each delegate moves to KoinJavaComponent.inject with the same class argument. The screen tracker is now AnalyticsTracker5, and it keeps trackDefaultScreen with the same context and name arguments. The environment value is the lower-case environment property. The dispatcher's map is now called cache. The localized config is exposed as LANG_CONFIG. I could wrap the old names in a compatibility shim, but that only adds indirection in a class every screen inherits. The calls are simple renames with the same shapes, so updating them in place is the smaller and clearer step.

For injection, the Koin lookup fails at first access if a type is not registered. So I still need to check that AnalyticsVarsMobileWrapper, SessionHolder and UserInfoProvider are all defined in a Koin module that is loaded before any fragment uses them. Otherwise sessionHolder or userInfoProvider would probably throw the first time a subclass touches them. The registration in onResume and the removal in the pause-side hook must both use cache so they stay paired. If one were missed, resumed fragments would either never register or would leak in the map.

With onSaveInstanceState now taking a non-null Bundle, the elvis fallback to a fresh Bundle() can never be taken. The safeguard string therefore always lands in the real outState, which is what the code seems to intend. The expression becomes redundant but harmless, and I leave its logic alone here. The config local in onResume is still assigned and not used anywhere in this method, and that stays as it is. Any subclass overriding onSaveInstanceState with the nullable signature will also need its parameter type changed, so those subclasses need a look.

Tests should check the following. A resumed fragment that is a MessageProvider appears in MessageDispatcher.getInstance().cache keyed by itself. Resuming twice leaves one entry, and pausing removes it. onResume reports the screen under javaClass.simpleName. showError with a null message uses LANG_CONFIG.errorHappened. The three injected properties resolve when a test Koin module provides them.